The two reminder tests, one for editing a saved reminder and one for deleting it, each repeat the same six lines of setup. Each one records a 7:00 reminder, starts the alarm screen, lays out the list, taps the first row and grabs the editor dialog. The copies differ only in the reminder type. This makes the tests harder to read and easy to let drift apart. I want the shared "open a saved reminder in its editor" step written once, so each test reads as its own action and checks. No test should lose coverage.

Today `editingASavedReminderKeepsOneRecordWithTheNewTime` and `deletingASavedReminderFromItsEditorTakesItOffTheList` both do the same setup by hand. They call `AlarmRepository.recordAlarm` with an `Alarm` at hour 7, minute 0, weekFlags 127, createdAt 1. They build `AlarmActivity` with Robolectric and idle the main looper. They measure and lay out `binding.recyclerView` at 1000 by 2000. Then they click `view_click_region` on the view holder at position 0 and cast `ShadowDialog.getLatestDialog()` to `AlarmPickerDialog`. The only difference is the type, 1 in one test and 2 in the other. The delete test also uses the activity afterwards, so the shared step has to give back both the activity and the dialog.

I'll add a private helper on the test class that takes the type and returns a `Pair<AlarmActivity, AlarmPickerDialog>`. The edit test takes `.second` and the delete test destructures both. I thought about returning only the dialog and reaching the activity some other way. A pair is simpler and keeps the activity that was actually built. Inside the `apply` block, a parameter named `type` would shadow the `Alarm` property, so I have to write `this.type = type`. Otherwise the assignment would target the parameter and fail to compile.

This matches similar tidying in the blood-pressure tests. There, `openAddDialog` and `idle` move to file level in `BloodPressureJobsTest`'s file, and `PopsJobsTest` calls that shared `openAddDialog` instead of its own copy. That shared version now starts by dismissing any leftover `AddRecordDialog`. `PopsJobsTest` drops its `BPNavActivity` and `NavShowConfirmAction` imports as a result. In this file I keep the helper private, because nothing outside needs it. The existing `idle()` here only idles the main looper once, and the helper keeps using that same call.

Behaviour has to stay the same. The edit test still sets the time picker to 21, taps `endText`, and checks the result. The delete test still clicks `divider`, then `btn_pos` on the latest dialog, and asserts that `loadAlarms(false)` is empty. The refactor is right only if both tests still pass as before. The helper's dialog must be the editor opened from the row, not some earlier dialog, and that holds because the helper reads the latest dialog right after the click.